Unit tests for several view models, MySyneVanViewModel among them, cannot reach the state they need to check or set up. Selected group and topic, refresh and loading flags, dispatchers, the topics list and the injected repository are all private. Tests therefore cannot seed a selection, swap in a test dispatcher's effect, or assert on intermediate state. The goal is to open these members to test code in the same module while keeping them hidden from other modules, so the view models can be covered properly without changing their behaviour.

Today MySyneVanViewModel keeps its working state private: selectedGroupId, selectedTopic, isRefreshing, loading, topics, the groupRepository it is built with, and the dispatchers and appScope it copies out of the StateHolder. uiState is public but is a derived Flow of PagingData, so a test can only watch its output. It cannot set a group id and topic directly, check whether isRefreshing flipped, or confirm which dispatcher was picked up from pageState, dialogState and the rest.

I'm changing these members from private to internal rather than adding test-only setters or making them public. Internal keeps them out of other modules' API, but unit tests in the same module can see them, and no runtime behaviour changes. pagingConfig stays private, since tests have no need to touch it. The same approach goes into the sibling view models: groupRepository in GroupSelectionViewModel, topicState, remoteConfigHelper, toMessageItem and fetchTopicId in TopicDetailViewModel, and messageRepository, adRepository, backgroundDispatcher, updateMessages and the currentFilter setter in TopicDetailsViewModel. Other files probably need the same treatment, which still needs a look.

Now that the mutable flows are reachable, tests could write to them from outside. That is acceptable only in tests, and module code shouldn't start relying on it. Tests should check two things. Setting selectedGroupId and selectedTopic should make uiState emit from a fresh pager. The dispatcher fields should match the StateHolder values passed to the constructor.